Users whose mobile numbers start with 14, 16, 19 and similar get told "请输入正确的手机号" when they change their bound phone number, even though the number is valid. The phone-change screen should accept any eleven-digit number starting with 1 and then 3 through 9, the same on both validation paths.

In AlertPhoneActivity, both places that check phoneEditText trim the text and match it against "[1][3578]\d{9}". So only an exact eleven-digit string is accepted, with second digit 3, 5, 7 or 8. Newer prefixes like 16x or 19x fail and show the "请输入正确的手机号" toast, then return. The cause is the hard-coded character class. It is out of date, not broken logic. I widen it to the range 3-9, so the second digit can be 3 through 9. Length, the leading 1 and the whole-string matching stay the same. I'm not tempted to loosen it to any digit, because prefixes like 10, 11 and 12 should still be rejected.

The same pattern is copied into LoginActivity, Login2Activity, FindPasswordActivity, AddBankActivity and RegisterActivity, so I update every copy together. Otherwise a number could pass one screen and fail another. Where comments spell out the allowed digits, they need the same fix. Tests should check that "16912345678" and "14812345678" pass, that "12812345678" and a ten-digit number fail, and that the trimmed input is still matched in full.